The network client should take its server address from the `fishing.server` system property alone. Today it falls back to the running midlet's `Server-Address` attribute. That ties networking to the midlet singleton and gives two places an address can come from.

Today `connect()` reads `fishing.server`. When that is null, it asks `GameMidlet.instance.getAppProperty("Server-Address")`, then opens a `StreamConnection` and its data streams. The fallback is the only reason `Network` imports `GameMidlet`. It also assumes `instance` is set whenever `connect()` runs. Outside a started midlet, a missing property would turn into a null dereference. The loader is being cut back the same way: it now always returns a blank 14x14 image instead of trying to load bundled PNGs. So I want the client to depend only on what the runtime hands it.

I'll pass the system property straight to `Connector.open` and drop the import. The alternative is to keep the fallback behind a null check on `instance`, but that still keeps the coupling I want gone.

A missing property now reaches `Connector.open` as null. That probably fails with an unchecked exception rather than an `IOException`. The callers of `connect()` need a look to see how they react, and I should check whether a descriptor still declares `Server-Address`.

A test should pin two things. First, the connection opens against the URL given in `fishing.server`. Second, `connected` stays false if opening fails.